The default report problems are written out a second time here, apart from the list the report dialog shows. The two can drift apart, so a report could offer reasons the dialog doesn't list. There should be a single source, so both always present the same problems.

Right now DEFAULT_REASONS builds its own list of ProviderReportReason entries: NOT_WORKING, NO_AUDIO_VIDEO, AV_NOT_SYNC, WRONG_STREAM and STREAM_FREEZING, each with a display label. The doc comment already says this is meant to be the same list as ProviderReportComponents.reasons. Nothing enforces that, though. If someone edits the dialog's list, this copy goes stale, and the codes sent to the report service would no longer match what the user picked. I'll point DEFAULT_REASONS straight at ProviderReportComponents.reasons. Its declared type is probably not List<ProviderReportReason>, so I need an unchecked cast, and I'll suppress that warning. I'm not keeping a second literal with a test comparing the two; one list is simpler.

ProviderReportSubmitJob still adds NO_EPG for live channels on top of this list, and that stays its job. The cast is only safe if the dialog's list really holds ProviderReportReason values, so that needs a look. A test should open the report dialog, pick "Not working" or "Wrong Stream", and check that the submitted reasons carry the right code, such as NOT_WORKING.